Kind 13 of the app's suspend tasks collects the compact drawer's open-state flow and throws every value away. Nothing in the chat component takes that state. The work sits suspended for nothing. It should simply do nothing, and unused state and unused dispatch entry points around it should go.

In AppSuspendTask, kind 13 casts `first` to a Flow and collects it with an empty body. Collecting a state flow never completes, so the launched coroutine stays suspended until its scope is cancelled, and it does no work. The doc comment already admits the chat component has no member that takes the value. Wiring the value into the chat component would need a member that does not exist, so I make the branch `Unit`. I keep the kind instead of dropping it, because callers probably still launch kind 13. Removing it would hit the `IllegalArgumentException` branch. Then I drop the Flow import and reword the doc.

Alongside this, I remove other write-only or unused pieces. These are SessionViewModel.openedSession, ChatListViewModel.selectedId, RecordingSession.request (kind 18) and PlaybackController.send (kind 21). The opening paths still call `open(id)`. I still need to check that nothing reads those fields or calls those methods. A test should confirm that kind 13 returns at once without touching its argument, and that session opening still reaches ChatApi.